BackgroundTask still hands around PacketBuffer in its model field, constructor, getResult and setDelayTenths. The neighbouring classes it works with now use ByteBuffer for the same data. The mismatch means callers cannot pass or receive a ByteBuffer without conversions or casts. BackgroundTask should take and return ByteBuffer throughout, so the job pipeline uses one buffer type.

Today BackgroundTask stores a final PacketBuffer model. Its constructor takes a PacketBuffer, sets up a single-thread executor, and starts the first job at once. getResult blocks on future.get() and casts the value to PacketBuffer, returning null on any exception. The static setDelayTenths also takes a PacketBuffer. Holder is the Callable that does the work, and it is moving its model field and constructor to ByteBuffer. So BackgroundTask has to move in step, or the model it passes to Holder and the object Holder produces will not line up.

I am keeping the change to a straight type swap. The field, constructor parameter, getResult return type and cast, and setDelayTenths parameter all become ByteBuffer. The blocking and null-on-failure behaviour of getResult stays as it is. Beyond Holder, every caller of getResult, the constructor and setDelayTenths probably needs its types updated too. I also need to check that the methods setDelayTenths calls on the buffer exist on ByteBuffer. A test should build a BackgroundTask with a ByteBuffer and check that getResult returns a ByteBuffer without a ClassCastException. It should also check that setDelayTenths still clamps to the unsigned 16-bit range.